The muv post sync worker reaches into MuvPostDaoImpl through the field names `__db` and `__insertionAdapterOfMuvPost`. These no longer match the DAO implementation, so the batch insert of synced posts does not compile. It should work again, still as one all-or-nothing transaction.

Today the worker casts `repo.database.muvPostDao()` to MuvPostDaoImpl. It calls assertNotSuspendingTransaction and beginTransaction on `__db`, inserts the list through `__insertionAdapterOfMuvPost`, and marks success before endTransaction runs in the finally. The DAO implementation now exposes the database as `database` and the insertion adapter as `insertAdapter`, so these references have to follow. The search worker is moving to `database` and `insertionAdapterOfSearchPost` in the same way. I am only renaming the field accesses. Going through the public DAO insert method would be cleaner, but the explicit transaction block, with the suspending-transaction assertion and a rollback unless setTransactionSuccessful is reached, is the behaviour I want to keep unchanged.

The order of calls stays exactly as it is, as does the empty-list guard around it. I still need to confirm that `database` and `insertAdapter` are reachable from this package. A test should insert a batch and see every row stored. It should also make the adapter throw partway and confirm that nothing was written.